The overflow menu has no working "Desktop site" toggle. Asking for the desktop version of the current page does nothing, and the menu never shows whether the tab already wants desktop sites. The toolbar state also always reports that the page is not a magic search, even when the tab is showing one. Users need to switch between the mobile and desktop layout per tab and see which one is active.

Today BrowserViewModel builds the omnibar state by passing the tab's desktopSite flag through, with no method to change it. The magic-search argument is always hard-coded to false. The menu needs something to call, so I'm adding setDesktopSite(desktopSite). It takes the current tab and returns quietly if there is none. It then writes the flag through tabSession.store.updateDesktopSite on the I/O executor, since that is a database write and must stay off the main thread. I am not changing the WebView or the user agent here. The tab's stored flag is the single source of truth: the repository notifies observers, and the menu follows from tabsLive, while the page reads the flag only when its view is created. Setting both in parallel would risk the two disagreeing.

I'll also compute the magic-search flag with UrlUtils.isGalneRenUrl(url), so the state matches what BrowserTab now routes to the magic-search controller. A test should check that toggling persists the flag for the current tab's id, is a no-op with no tab, and that the state reports a magic-search URL as such. I should still check whether the page actually reloads with the new user agent after a toggle.